In the creative detail screen's comment-list building code, the local variable holding the second list entry for a comment's replies is named `adapterItem2`, which says nothing about its role. Give it a name that says it carries that comment's replies, so readers can follow the header/replies pairing. Behaviour must not change.

When a comment is processed in this branch, the code adds two `CommentMultiItem` entries to `commentItems`. The first is `commentMultiItem` with item type 0 carrying the comment itself. The second is called `adapterItem2`; it has item type 1, the same comment bean, the comment's children list, a show flag set when `getReplyCount()` is greater than 1, and the reply count. The name only says it is the second item, so a reader has to work out from the setters that it is the replies block. Renaming it to `repliesItem` makes that pairing obvious at a glance.

This is purely a rename of a local variable. Every setter call and the `add` to `commentItems` keep the same arguments in the same order, and the `else` branch is untouched. Because the variable is local, nothing outside this block refers to it, so no other code needs changing. No new test is needed. Existing behaviour, meaning two entries per comment with the reply-count condition unchanged, should still hold.